The camera view models are cluttered with redundant casts on null literals and on `this`. Examples are `setSnapshot((Bitmap) null)`, `setIconResId((Integer) null)`, `snapshot = (Bitmap) null` and `setModelInterface((CameraListListener) this)`. These casts make the status-handling branches harder to read and suggest a type ambiguity that probably does not exist. I want SelectCameraViewModel and its sibling view models to read as ordinary, idiomatic Java. Compiled behaviour, including clickability, icons and snapshots, must stay exactly as it is today.

SelectCameraViewModel sets up each camera item by status: privacy mode, firmware updating, no snapshot URL, or normal. Each branch sets a message, an icon resource id, clickability and a snapshot. Wherever a null is passed, it is wrapped in a cast, as in `(Bitmap) null` or `(Integer) null`. The constructor also passes `(CameraListListener) this` to `cameraRepository.setModelInterface`. The class already declares that it implements the listener, so the cast on `this` adds nothing. The null casts only matter if `setSnapshot` or `setIconResId` is overloaded and a bare null would be ambiguous. I need to confirm on the camera item class that each takes a single reference-typed parameter, Bitmap and Integer respectively. The same check applies to `setModelInterface` on the repository.

I am removing the casts rather than, say, adding helper methods like `clearSnapshot()`. Removing them keeps every call site and every branch's logic untouched, so the change is purely syntactic. CameraViewModel has the identical pattern with `CameraCardListener`, `setShowPlaceholder` and `setSnapshotState`, so it gets the same treatment. Other view models probably do too, and I should sweep for them.

The main edge case is overload resolution. If `setIconResId` had both an `int` and an `Integer` overload, a bare null would still pick `Integer`. An ambiguity between two reference overloads, however, would be a compile error, so the build itself verifies this. Autoboxing is not affected, since the parameter stays `Integer`. Tests should pin down that each status branch still sets a null snapshot and the expected icon id. In the normal branch the icon stays null, and clickability still depends on whether the thumbnail is present. The listener registration must still deliver presenter callbacks to the view model.